Tests that sign a teacher in through the exam test fixture sometimes go wrong when an earlier test left main-thread work queued. That work can run while no user is signed in, and it misbehaves. Signing in for a new test should not open that window.

Right now signIn calls auth.signOut() first. Only after that does it send the e-mail link, wait for it, and read the link file from the stub outbox under stubs.data.dir. Each await lets queued main-thread work from the previous test run. That work then finds no current user, and the comment I plan to add records that such work never runs without one. So the gap between signing out and signing back in is the trouble. Awaiting the link send and reading the file only make that gap wider.

My fix is to move signOut to just before signInWithEmailLink, after the link has been read. The old user then stays signed in while the leftover work drains, and the signed-out window shrinks to the sign-in call itself. I would rather not add explicit draining of the main looper. Reordering is simpler, and it probably keeps the old behaviour of a fresh user per test. A test should check that a second signIn in a row still returns the new uid and display name.